The adapters in app.adapters2 are still built on the old app.adapters.base classes: they take an AdapterConfig, return and bind a BaseViewHolder, listen through app.listeners.OnItemClickListener, and wire clicks with ItemClickListener2. The rest of the code is moving to the shared list base in listing and the listener interface in listeners, which work with a DiffUtil item callback and plain RecyclerView view holders. SixthSenseRolesAdapter should move over in the same way as its sibling adapters. The goal is one list infrastructure, not two, while click behaviour stays the same.

Today SixthSenseRolesAdapter extends the ItemListController from app.adapters.base. Its constructor takes an AdapterConfig. onCreateViewHolder inflates an ItemAvatarBaseBinding and is typed to return BaseViewHolder. onBindViewHolder takes a BaseViewHolder and casts it to SixthSenseRoleViewHolder. The row click is an ItemClickListener2 that carries the whole SixthSenseRolesModel with the code 24. The listener field is an app.listeners.OnItemClickListener named requestManager, which is misleading because it is a click listener and not an image request manager.

The sibling adapters (ChoiceAdapter, GemProductAdapter, GroupPlayersAdapter2, GroupsAdapter) are being moved onto listing.ItemListController. That base takes a DiffUtil.ItemCallback and works with RecyclerView.ViewHolder, so this adapter has to match it or it won't compile against the new base. I'll switch the imports, change the constructor parameter to DiffUtil.ItemCallback, and widen both overridden signatures to RecyclerView.ViewHolder. The bind step keeps its cast to SixthSenseRoleViewHolder, which is fine as long as onCreateViewHolder still returns that holder.

I'll swap ItemClickListener2 for ItemClickListener and keep the same arguments: the holder, the model and 24. It probably still needs a look that ItemClickListener has the same constructor and still dispatches through the field the adapter exposes.

I'm also renaming requestManager to listener, as GemProductAdapter and the group adapters do. Any caller that assigns requestManager on this adapter has to be updated too, and I should search for those uses. ChoiceAdapter keeps the old field name, so the rename isn't uniform.

A test should check that tapping layoutContainer hands the bound SixthSenseRolesModel and code 24 to the assigned listener. It should also check that itemChecked visibility and the title are bound as before.